Two problems on the album's video screen. First, deleting every video in an album should remove that album from the album list and close the screen. Today the empty album can stay in the list, because the lookup uses a value that the delete flow has already cleared. Second, the details dialog can show the duration and resolution of a video viewed earlier when the current file's metadata cannot be read. The player it opens to read the duration is also never released. The dialog should show only the current video's information, and nothing should be leaked.

refreshData handles an empty videoList by calling AlbumStore.albums.remove(this.groupPos) and then finishing. groupPos is a String that is normally parsed as an int index. The delete flow sets it to "" when every item is selected, and that is exactly the case that makes the list empty. So the removal runs with a String that no longer names the album. If albums is a list, remove with a String argument probably matches no element, and the empty album stays behind. The adapter keeps its own group index, videoAdapter.group, which is still valid at that point. I'll remove by that value and update the comment to match. Trying to preserve groupPos through the delete flow would mean changing that flow's contract, which the early return depends on.

In the details dialog, durationText, videoWidth and videoHeight are fields. Any exception is swallowed, so the dialog then shows whatever an earlier call left in them. extractMetadata can return null, and Integer.valueOf then throws. That throw also skips mediaMetadataRetriever.release(). Separately, the MediaPlayer from MediaPlayer.create is used only for getDuration and is never released. I'll reset the three fields to null and 0 at the start of the try. I'll keep the player in a local so it can be released after reading the duration. I'll read both metadata strings, release the retriever, and only then parse them, so a bad value no longer skips the release. A failure in setDataSource can still skip it, which is worth noting. I still need to check how the dialog renders a null duration and a zero size.

Tests should pin down a few things. Deleting all videos of an album removes that album from AlbumStore.albums and finishes the screen. Opening details on an unreadable file after a readable one shows none of the readable file's values. The player created for the duration is released.